The tests for the phone-change screen reached from user info only click its buttons and check toasts. They never confirm that this screen's own form is visible, or that fields from the other app's layout with similar names are absent. A wrong or merged layout could therefore pass unnoticed.

Right now UserInfoActivityTest starts ChangeUserPhoneActivity from the intent and goes straight to clicking sendCodeButton and reading the toast. performClick works even on a view that isn't visible. The click also works whichever layout was inflated, as long as the id resolves. Nothing pins the screen to this app's layout. The other app's phone-change screen also uses et_phone, et_code, btn_code and btn_ok, so a mix-up between the two would slip through. The sibling tests in this project are gaining the same kind of check, so I'll use the shared OnScreen helper rather than a local isShown assertion.

Right after start, I assert that phoneInput, codeInput, sendCodeButton and submitButton are shown. Then, against the decor view, I assert that res.R.id.et_phone, et_code, btn_code and btn_ok are absent. The only new import is OnScreen. The existing toast check follows unchanged.